The translator activities, starting with VoiceTranslator, carry leftover code that does nothing useful. Each onCreate begins by reading AppCompatDelegate.sActivityDelegates and VectorResourcesFlag.a into locals that are never used. Some activities also declare a constant that only those dead reads mention, or nothing at all. These lines make readers think class-initialisation order matters when it does not. They also tie the activities to internal AppCompat statics. The same cleanup is wanted across all the activities, with no change in behaviour.

Right after super.onCreate, VoiceTranslator assigns AppCompatDelegate.sActivityDelegates to an ArraySet local and VectorResourcesFlag.a to a final int. Neither local is ever used. A comment above them says they read the compat statics before inflation. By the time super.onCreate returns, the AppCompat delegate has almost certainly been set up already, so forcing class initialisation here probably gains nothing. I'll drop both reads and the ArraySet, AppCompatDelegate and VectorResourcesFlag imports. The AppCompatDelegate import can go because its only use is that read.

VoiceTranslator's DEFAULT_FLAG is also 0 and looks unused, so it goes too. DEFAULT stays, since other code may still read it. The same pattern repeats in the other activities. In SettingsActivity the reads come after setContentView. TranslateActivity repeats them in onConfigurationChanged. Its DEFAULT_FLAG is read only by TtsInitListener, as a dead local in two switch branches, and the constant's own comment names BannerShowTask as another reader. So I have to remove those reads in TtsInitListener, and BannerShowTask still needs a look before the constant can go. After the edits I'll grep for any remaining use of DEFAULT_FLAG, DEFAULT_MODE, initialValue, sActivityDelegates and VectorResourcesFlag. Each comment that justified the reads becomes stale and should be removed or reworded.

No unit test fits a pure deletion. The check is that the project compiles, and that each activity still inflates its layout and sets up its toolbar on launch. For TranslateActivity, it should also survive a configuration change.